Many views, adapters and activities still cast the result of findViewById to the concrete widget type, for example in CommonListView's init. These casts are redundant with the generic findViewById and clutter the code with lint warnings. The calls should be cleaned up across the project without any change in behaviour.

In CommonListView.init I inflate the layout and then look up listView, confirmButton, clearButton and confirmLayout, each with an explicit cast to ListView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. The same pattern runs through the filter views, the adapters' view holders and several activities, so I treat this as a project-wide cleanup rather than a one-file fix.

Dropping the cast is enough because each field's declared type already drives inference. Where a result is passed straight into a call with no typed target, a cast may still be needed, so I only touch plain assignments. One cast on a GsonUtils.getEntity result in CommonKindActivity looks just as redundant, though that depends on its signature. Behaviour should not change, since a wrong view type still fails at run time at the same assignment. A clean build and lint run is the real check, and I do not need a new test.